The app's foreground check can get out of step with reality. It counts resumed activities, so one resume or pause that is missed or unmatched leaves the count wrong for the rest of the process. Whether the app is in the foreground should come from the most recent activity transition.

Right now `LyfecycleHandler` keeps a static `resumed` counter. It increments it in `onActivityResumed`, decrements it in `onActivityPaused`, and reports foreground when the count is above zero. That only holds if every resume is matched by exactly one pause. If the callbacks are registered while an activity is already resumed, or a pause arrives with no resume recorded, the counter goes to zero or below and stays shifted. Because it is static, the drift also outlives the activities that caused it. A flag set true on resume and false on pause fixes this, because Android pauses the outgoing activity before it resumes the next one. The last call therefore says whether anything is in the foreground, and no history accumulates.

The class comment needs rewording to describe this. Cases where more than one activity is resumed at once, such as multi-window, probably still need a look, because a flag cannot see them. In the test, I'll bring the activity fully up with `setup()`, pause it, assert it is not in the foreground, then resume it and assert that it is.